Several Robolectric test classes each define their own private helper that reads the text of a TextView by id. The copies differ: some take an Activity, some take a View, and only one tolerates a null view. This duplication makes the tests harder to keep consistent, and a fix to one copy does not reach the others. The wanted outcome is a single shared way, available to all tests, to read a TextView's text from a view. It should return an empty string when the view is not there yet. Every test should use it in place of its local copy.

At present ComingMovieDetailActivityTest has its own private static text(Activity, int). It calls findViewById on the activity, casts the result to TextView and returns its text. MovieDetailActivityTest has the same Activity-based copy. MainMoviesFragmentTest, MyTicketFragmentTest, BookingTest and NotificationFragmentTest each have a View-based copy, and only the MainMoviesFragmentTest one returns "" for a null view. AppHost is already the shared helper every test uses for startServices and waitUntil, so it is the natural home for one public static text method.

I'll have the shared helper take a View rather than an Activity. Most callers already hold a View, and fragment tests need the null guard while a fragment's view is not created yet. Keeping an Activity overload would bring the duplication back in a smaller form. For the two activity tests I'll take detail.getWindow().getDecorView() once as a local screen view and pass that in. findViewById on the decor view should find the same content views that the activity lookup found. The title check stays as it is, because it reads from the action bar's custom view.

Other edits follow from this. Each affected test adds a static import of AppHost.text and drops its local helper. Where nothing else uses TextView, the import goes too. NotifManagerTest's inline TextView reads through TestPushReciver probably need a look as well. The helper's null case should return "" and not throw. The existing assertions for release date, duration, genres, director, actor and synopsis should still pass unchanged, which confirms that reading through the decor view matches the old activity lookup.